The time picker dialog still imports CommonUtils from the old protoutil package. It also calls StringUtils.dpToPx when it lays out its unit labels. The rest of the app is moving to the consolidated utility helpers, so this dialog needs to follow or it will stop compiling against them. The label spacing must stay exactly as it is.

MyTimePickerDialog imports CommonUtils from protoutil. When it builds each unit label, it sets a margin from StringUtils.dpToPx: -15 dp on the left, 5 dp on top, 20 dp on the right. The shared utilities are being consolidated. CommonUtils now lives in app.common.util.helper, and the dp-to-pixel conversion is exposed as StringUtils.dp2px. The same migration is happening in MyDatePickDialog, HomePelnoFenFragment and other screens. I am updating this dialog's import and its three conversion calls to match. I am not adding a local converter, because that would duplicate the shared helper.

The negative left margin has to survive the swap. I am assuming dp2px converts negative values the same way dpToPx did, but that needs checking. The file's StringUtils import is outside the part I'm touching, so I should confirm it resolves to the class that has dp2px. A test should check that the label margins come out in the same pixel values as before.